CustomDatePicker crashes when the date picker is shown in calendar mode, because the month, day and year wheels it restyles do not exist there. It should still show and work in that mode and leave the styling alone, while keeping the custom divider in spinner mode.

CustomDatePicker looks up the NumberPicker class by reflection, makes its private mSelectionDivider field accessible, and then sets it to R.drawable.selection_divider on monthPicker, dayPicker and yearPicker. Those wheel references are fetched earlier in the same method, probably by looking up internal child views. In calendar mode those wheels are not in the layout, so the references come back null. Field.set on a null instance for a non-static field throws NullPointerException. The catch blocks I can see handle ClassNotFoundException and logging, but nothing there covers an NPE, so the view crashes.

I am guarding each set call with its own null check rather than returning early or catching NullPointerException. That way any wheel that does exist still gets the divider, and a real failure is not hidden inside a broad catch. I still need to check whether the earlier code that reads or styles these pickers dereferences them too, and guard it in the same way. A test should inflate the picker in calendar mode and assert that it does not throw. It should also confirm that in spinner mode all three wheels still get the custom divider.